The local variable names in the data-binding implementation classes are confusing. In the games screen binding, the variable holding the games-menu LiveData is called "GetValue" even though it holds the LiveData itself. Other bindings use numbered or misleading names for similar things. Names should describe what each variable holds, so the code is easier to read and review.

In executeBindings, the games binding reads vm.getGamesMenu() into a variable called vmGamesMenuGetValue. It passes that to updateLiveDataRegistration(1, ...) and then calls getValue() on it to get vmGamesMenuValue. The name claims it holds an unwrapped value, but it holds the LiveData, and the real unwrapped list is in the separate vmGamesMenuValue. I will rename it vmGamesMenu, after the property it reads. That matches how vmRewards and vmVocabularyState are already named in the other bindings. Inlining the getter call would also remove the odd name, but the null-check and the registration each need the reference, so one well-named local is clearer.

Only the name changes. The null handling and the registration call, which still runs with null so a previous vm's LiveData is no longer observed, stay as they are. The dirty-flag masks also stay the same. The same kind of cleanup happens in the premium rewards, categories and vocabulary-category bindings, so the naming stays consistent. Behaviour should be identical, so existing binding tests should pass unchanged. A check that the games list still fills and updates when the vm is swapped or set to null is worth keeping.